The script interpreter class is full of clutter that makes it harder to read and review: single-use locals that only carry a value to the next line, casts to the type a value already has, redundant parentheses around plain assignments, and a place that reaches an actor through a cast of a second variable when a typed variable for it is already at hand. I want this noise cleaned up throughout the class so each opcode handler reads directly, while every script command keeps doing exactly what it does today, reading the same bytes in the same order.

The interpreter's opcode handlers mostly follow one pattern: read an operand from `reader` and hand it to `GameData.world`, `GameData.hero`, `GameData.map` or a `Mission` task. Many of them park the operand in a local used once on the next line, as in `setStatusText`, `showCaption`, `useSkillSlot`, `setMapId`, `setInventoryOpen`, `setRoomFlag`, `loadMap` and `setMovingFlag`. Others pull a singleton into a local just to call one method on it (`Mission mission = Mission.getInstance()` in `completeQuest` and `acceptQuest`), or copy `reader` into `r` in `restart`. None of these locals carries meaning the call site doesn't already show, so I fold them inline.

Inlining only holds if the order of reads from `reader` stays the same, since every handler consumes a byte stream. In each case here the local is read and used immediately with no other read between, so folding keeps the sequence intact. In `completeQuest` the two `readShort` calls stay as separate statements before the task lookup, which is what matters. The folded lines in `startItemDrops` and the key-clearing code that does `(keyState = GameData.world.dialog).pressedBits = 0` involve no reads at all; they just assign through a field chain.

The casts need more care. `((GameScreen) GameData.world).paused` appears in the map-view switch and in the handler that unpauses after a quest, yet elsewhere the file already assigns `GameData.world` to a `GameScreen` local without a cast, so `world` is declared as `GameScreen` and the cast is inert. The `(short)` casts on `reader.readByte()` results assigned to a `short` local or to `titleStyle`/`titleAlign` are widenings if `readByte` returns a byte, which I'd still confirm; a negative byte sign-extends the same way with or without the cast. The `(short) roleId`, `(short) action` and `(int) x, (int) y` casts only compile away cleanly if those variables already have the target type or a narrower one, so I check their declarations before dropping them. In `addStatList` the ternary `gain ? (int) amount : -amount` resolves to `int` whenever the other branch is the negation, because unary minus already promotes, so the cast adds nothing.

The one change that isn't purely cosmetic is in the handler that restores an actor's saved animation: it reads `((Actor) o).savedFrames` and `savedActionId` while the surrounding lines already use `actor` for the same fields, including the `actor.savedFrames != null` check that guards the block. Using `actor` throughout is only correct if `actor` is `o` cast to `Actor`, which is probably how it's bound a few lines up; I need to confirm that before switching, because if they were different objects the restore would copy the wrong frames.

The remaining edits are parentheses around right-hand sides like `menuStep = (0)` and `direction = (direction)`, which carry no meaning. I leave the inline assignment inside `(unit = boardManager.pieces[j]).direction` alone because `unit` is used again on the next line. Nothing outside this class needs to change; no signatures move.

For testing, the point is that the interpreter is behaviorally unchanged. The best check is running a set of representative scripts covering status text, captions, quest accept and complete, map loading, actor state and title display, and comparing the resulting world, hero and mission state and the final `reader.position` against the current build. A focused case for the animation-restore path should confirm the actor gets back its own saved frames and sprite id and ends with `savedFrames` cleared and `scripted` false.